The chat screen crashes when it shows one of my own messages if no theme colour has been saved yet, for example on a fresh install. The message bubble should still appear, keeping its default background, until a theme colour is chosen.

In the HolderMe constructor I read the "theme" entry from localStorage with an empty-string default and pass it straight to Color.parseColor, then apply it to the bgchatme background as an SRC_ATOP colour filter. When nothing has been stored, parseColor gets an empty string and throws StringIndexOutOfBoundsException. That happens inside ViewHolder construction, so the adapter fails and the chat screen goes down.

The fix is to read the value into a local variable and only parse it and set the colour filter when it isn't empty. Otherwise the bubble keeps whatever its drawable already looks like. I'm choosing this over swapping the "" default for a hard-coded colour because then the app would pick a theme on the user's behalf. A non-empty but malformed value would still throw, and other holders probably read the same key the same way, so those need a look. A test should build the holder with no theme stored and with a valid hex colour, checking that there's no crash in the first case and that the filter is applied in the second.